When a stored category file is malformed, for example when one category has no "version", the sticker, frames and overlay screens quietly show nothing. The parse error is only printed to the log, and the user gets no feedback. Each of these screens should instead show its usual "Failed to fetch data!" toast, the same way it does when the file cannot be read.

Today each activity's parseResult wraps the JSON work in a try and catches JSONException with printStackTrace. A missing key such as "version", which jcategory.getString throws on, stops parsing at that entry and leaves the category adapter unattached. But the exception never leaves parseResult. So AsyncHttpTask, which according to the FramesParsingAcivity comment returns 1 once the file is read and handed to parseResult and 0 only when opening or reading it throws, still reports success. No failure toast appears. My fix is to have parseResult declare JSONException and rethrow it, so the task's existing failure path covers parsing too. I don't want to add separate toast code inside parseResult. Rethrowing keeps one failure signal and one message per screen. I need to apply this to StickerParsingActivity, FramesParsingAcivity and OverlayParsingActivity, and update the comments that describe the return value and the adapter-unset behaviour. I should check that each task's doInBackground catch actually covers the rethrown exception and returns 0. If it doesn't, the exception could escape instead of producing the toast.

For the test, I'll extend the existing toast test in DownloadsTest. I'll give each of the three screens a category file whose second entry lacks "version", call saveFile, and run AsyncHttpTask on each. Then I'll wait until at least three more toasts have appeared and assert that the latest one reads "Failed to fetch data!".